The widget palette UI types the groups it shows as `WidgetCategory`, but what these views actually bind to is a group inside a category, which is modelled as `WidgetGroup`. The mismatch makes the code misleading and forces awkward accessor chains. The widget list views, both grid and list, should hold and expose the group type directly so the palette code lines up with the library model.

Right now `WidgetToolGrid` keeps its current library as a `WidgetCategory` and passes it through `setLibrary` and `getLibrary`, as the `WidgetList` contract requires. The palette layer is moving to `WidgetGroup`. That affects `WidgetGroupPalette.bindLibrary`, `WidgetCategoryPalette`'s map and its add/remove helpers, and `WidgetToolList`. So the grid has to follow the same types, or it stops satisfying the interface. I'm changing the type in place rather than adding an adapter or an overload, because one consistent type across `WidgetList` and its implementations is the point. Callers such as `WidgetGroupPalette` will now reach the owning library through `getCategory().getLibrary()`.

In the grid, `setLibrary` still casts `getWidgetModels()` through a raw `List` to `List<Widget>`. I'm assuming `WidgetGroup` offers the same method with the same contents, and that needs a check. Further callers of `WidgetList.setLibrary` probably exist and must be updated. A test should bind a `WidgetGroup` to the grid, check that the items come out in model order, and check that `getLibrary` returns that same instance.